After a successful login, the login screen closes immediately, so the "欢迎回来" welcome dialog is cut short and the user is simply returned. The screen should stay open with the dialog until the user confirms it, and then the main screen should open.

Right now a correct password stores the user, sets `Myaplctn.uid`, writes "登录成功" into `reshow` and builds the welcome dialog. It then finishes the activity straight away. The old test only waited for `isFinishing()`, and its name says the screen "returns", so it probably just goes back to whatever opened it. A dialog owned by a finishing activity gets torn down with it, so the greeting barely shows. The simplest fix the code suggests is to delay the finish, but a delay still ignores the user. Instead I want the dialog's confirm button to be the only thing that starts `MainActivity` and finishes the login screen.

The saved state should not move. `qjinfo` status 0, the uid and the `reshow` text are still written before the dialog appears, so the existing assertions keep holding. The test should wait for `Ui.dialog()` rather than for finishing. It should then check that the screen is not finishing while the dialog is up. Finally, it clicks `dialog_confirm` and checks that the next screen is `MainActivity` and that the login screen is finishing.